When a page sends a close or deleteToken request to the biometric auth handler while a fingerprint prompt is still pending, the pending authentication result gets delivered to the wrong callback. The result ends up answering the close/deleteToken call instead of the open or authenticate call that started the prompt. Fingerprint success and failure should always reach the request that actually asked for them.

Right now, every validated message in the handler overwrites the stored biometricAuthMsg and jsCallback before the message is dispatched by type. onAuthenticationSucceeded and onAuthenticationFail reply through that stored callback. So any later request redirects a fingerprint result still in flight. For requests that start or restart authentication, that redirection is intended. close and deleteToken are different. They are housekeeping calls that, probably, reply on their own callback during dispatch. When one of them takes over the stored state, the authenticating request never hears back, and the page gets a fingerprint result it never asked for.

My plan is to skip the store when the type is OP_TYPE_CLOSE or OP_TYPE_DELETE_TOKEN, and leave the store as-is for every other type. That includes unknown types, which get no reply but still replace the state today. I'll keep dispatch itself the same and update the field comment so it matches. I should check that handleClose and handleDeleteToken use the callback passed to them and never the field. A test should start an authentication, send close or deleteToken, then fire success and failure. It should confirm both results reach the original callback. It should also confirm that a second open still redirects them.